In MainActivity, the method that builds the list of bottom tabs is called `registerNetReceiver`. That name suggests it registers a network receiver, so readers are misled about what onCreate does. The same misleading name appears in many other activities. It should be renamed so it describes what the method actually does.

In MainActivity, the private method `registerNetReceiver` has a Javadoc saying it initialises the main screen's tab data. Its body creates `tabInfos` and adds `TabInfo` entries for the task tab, the discovery tab and others. onCreate calls it after registering with EventBus and before `setupTabHost`, which presumably reads `tabInfos`. None of the visible lines touch a network or a BroadcastReceiver, so the name is simply wrong. The same name is used in other activities for view binding, and in WelcomeActivity for a server-address request. I am renaming each one to match what it does, not giving them all one generic name.

Here I rename it to `initTabInfos` and update its only call site in onCreate. The method is private, so nothing outside the class should reference it. It is still worth searching the file for any other mention, such as a comment. Behaviour and call order stay the same, so no new test is needed. Compiling and opening the main screen with its tabs is enough.